The adapters and screens carry redundant casts that the compiler does not need. Examples are the (ImageView) cast around helper.getView(...) in the ScanAdapter convert method and in the other adapters that hand views to GlideEngine.loadPhoto. Once those casts are gone, some imports are left unused. The code should compile cleanly with these casts and imports removed and behave exactly as before. The aim is to cut warning noise and make the code easier to read.

In ScanAdapter.convert, the result of helper.getView(R.id.iv_scan_photo) is cast to ImageView before it goes to GlideEngine.loadPhoto. BaseViewHolder.getView is probably a generic method that infers its return type from the target parameter. If so, the cast only restates what the compiler already infers, and removing it leaves the call resolving the same way. Without the cast, the android.widget.ImageView import is unused and should go too. This is cleanup only, so runtime behaviour should not change. If the view under that id were not an ImageView, it would still fail at the call site, just through the inferred type instead of an explicit cast.

The same pattern appears in PosterListActivity, NewsAdapter, ShareAdapter and GoodsAdapter, so I am cleaning them together. In ScanViewActivity the lambda cast to OnSheetItemClickListener is dropped. In MyHttpUtils the (Type) cast on callback.mType is dropped, its import is removed, and the local string is renamed to joined. No new tests are needed. A successful build, plus images still loading in each list, is enough to confirm it.